The clock-check methods in DummyHelper, such as checkClockDrift, checkClockLeap and checkClockHold, read the clock again inside each condition. The "earlier" test and the "same" test therefore see different later values. When the millisecond ticks over between those reads, the printed message says nothing clear about any single reading. For example, a second read equal to the baseline can still end in the "moving forward" line. Each method should compare the baseline with one later reading, so the three messages correspond to one observation. The doc comments should describe that behaviour.

Every clock method in DummyHelper, and the many similar methods in the other clock classes, has the same shape. It stores a baseline from System.currentTimeMillis() in a local, currentTimeMillis in DummyHelper, then calls System.currentTimeMillis() again inside the if, and again inside the else-if. If the second read is smaller than the baseline, "Time travelling, woo hoo!" prints. If not, a third read is compared for equality and "Time stood still!" prints on a match. Anything else falls through to "Ok, time still moving forward". Each method takes up to three samples, and the two tests do not agree on what "later" means.

That is the cause of the confusion. The inline comment in checkClockDrift spells out that a baseline of 500, a second read of 500 and a third read of 501 gives the forward message. So a method meant to classify one later reading can report forward motion even though the reading the less-than test saw matched the baseline exactly. The comment on checkClockLeap concedes that each condition takes a new reading. It isn't a crash, but the output misrepresents what was observed, and the comments have grown to explain the quirk instead of the intent.

The fix I want is to read the clock once after the baseline, into a local called now, and run both comparisons against it. Then less-than, equal and greater-than are three exclusive outcomes for the same value, and exactly one message matches that observation. I considered switching to System.nanoTime, since a comment in one of the other files already names it as the monotonic source. That would change what the methods demonstrate, because the "Time travelling" branch only makes sense for a wall clock that can be set back. It would also change the resolution, and the "stood still" branch would become practically unreachable. Keeping currentTimeMillis and only removing the extra read keeps the demonstration intact. Pulling the three-way check into one shared helper is tempting given how often it repeats. I'll keep each method self-contained for now so the change stays mechanical and easy to review.

Edge cases still behave sensibly. A wall-clock adjustment between the baseline and the single later read still lands in the first branch. Two reads in the same millisecond still print "Time stood still!". Any later value that is larger prints the forward message. The only behavioural difference is the case where the second and third reads straddled a tick. That case now resolves consistently from one value.

Every method in this class with that pattern needs the same edit: checkClockDrift, checkClockLeap, checkClockHold, checkClockTurn, checkClockRewind, checkClockPause, checkClockPace, checkClockGap, checkClockDelta and checkClockHalt. The comments need to follow. checkClockDrift's doc should talk about a later reading rather than two, and its inline example should mention only a baseline and a second read. checkClockLeap's doc should drop the remark about each condition taking a new reading. The other clock classes, ClockSampler, TimeDemo and TimeChecker among them, get the same rewrite and comment updates. Further files with this pattern probably need a look too.

A test should pin down that the later time is sampled only once per call. The cleanest way is to run the logic against an injectable or mocked clock. With baseline 500 followed by 500, it should expect "Time stood still!". With 500 followed by 499 it should expect the time-travel line, and with 500 followed by 501 the forward line. The test should also check that no third reading is requested, so a reintroduced per-condition read would fail it.